The test helper that simulates a fresh app launch leaves high scores cached in static state from earlier tests. A test that calls it repeatedly therefore sees stale sodaWar/beerBonanza high scores. Each simulated launch should re-read the stored high scores, as a real new process would.

Player.startGame imitates what the splash does on a fresh application. It sets up media, ScreenScale, the drink catalog and CareerData, then calls GameSettings.loadPreferences. GameSettings keeps sodaWarHighScore and beerBonanzaHighScore in static fields, and those survive between startGame calls in the same JVM. A real restart starts from zero and reads the saved value again. The high-score test loops over stored values 0 and 1000 and calls startGame each time, so the second pass probably carries over a value cached by the first.

I am zeroing both static fields by reflection after loadPreferences, because GameSettings gives no reset I can call. The field names are passed as strings, so a rename will fail at runtime with NoSuchFieldException. Because of that, startGame now declares throws Exception, and callers such as the @Before in RulesTest must declare it too. A test should check that after saving a stored score and playing, the high score equals max(stored, earned) on each pass.